Pending downloads never resume on their own after a scheduled wake-up. On current Android, scheduling the download wake-up alarm fails because the PendingIntent states no mutability. Its explicit intent also names the receiver's Java package instead of the app's package, so it may never arrive. The network and roaming checks also need to follow the updated network helper.

When UpdateThread has a next wake-up time, it builds a "android.intent.action.DOWNLOAD_WAKEUP" intent. It targets it with DownloadReceiver.class.getPackage().getName(), which is a Java package, not necessarily the application id that setClassName expects. Whenever the two differ, the component cannot be resolved. The PendingIntent uses the raw flag 0x40000000, which is FLAG_ONE_SHOT with no mutability bit. Newer platforms reject that, so the alarm is probably never set and the thread likely dies before it reaches the cursor loop. My fix is to use service.getPackageName() for the package and to pass FLAG_ONE_SHOT | FLAG_IMMUTABLE. The receiver only needs the action, so nothing has to fill the intent in later, and immutable is correct. The alarm type 0 and the delay of wakeUp plus the current time stay as they are. I still need to confirm that FLAG_IMMUTABLE is available at the minimum SDK.

The availability and roaming checks should call NetworkUtil.isAnyNetworkConnected and NetworkUtil.isRoaming. I still need to check that NetworkUtil provides these and that no other caller uses the old names. A test should assert that the scheduled PendingIntent targets the app package with the DownloadReceiver class and carries the one-shot and immutable flags. It should also check that pending rows do not start when the device is offline or roaming.